The QR code helper refers to the barcode library only through short, unclear names: the hint keys, the barcode format, the writer, the result matrix and its lookup method, and the exception it catches. Nobody can tell what it calls or check it against the library's documentation, and it is tied to those names rather than the library's public API. I want QR generation to use the library's own documented classes and methods. Output must stay the same: same size, same colours, same optional hints. That keeps the utility readable and maintainable alongside the other helpers being cleaned up.

Today the method fills a Hashtable of hints keyed by a.b.b.f_2. It adds the character set, error correction and margin entries only when each string is non-empty. It then calls a() on a new a.b.b.a0.b_2 with the content, a.b.b.a_2.QR_CODE and the width and height, getting back an a.b.b.u.b_2 matrix. It walks that matrix row by row with b(x, y) into a w*h int array using foreground or background colour, puts the array into an ARGB_8888 bitmap with stride w, and catches a.b.b.s. From how they are used, these are the hint key enum, the format enum, the QR writer, the bit matrix with its getter, and the writer exception. I will map them to EncodeHintType, BarcodeFormat, QRCodeWriter.encode, BitMatrix.get and WriterException from com.google.zxing, and import those in place of the single short import.

I am not wrapping or adapting the old names. The goal is for the code to read as plain ZXing, the same way the pinyin helper is moving to pinyin4j's named classes. Nothing else in the method changes: the emptiness checks, the pixel layout, the bitmap config and the printStackTrace handling all stay. The build probably needs the ZXing core artifact declared directly, and I should look at what the existing library setup provides. Any other callers of the short names also need a look.

For edge cases, I keep the hint values as strings, as before. ZXing reads the margin string as an integer, so a non-numeric margin probably fails with something other than WriterException, just as it likely does now. A test should encode fixed content at a given w and h and assert the bitmap has exactly those dimensions. It should also assert every pixel is either the foreground or the background colour, and that null or empty hint strings still produce a bitmap.